The router's method that displays a held ad over an activity is called dismissAd, and its doc says it "hands the activity" to the ad. That reads as closing an ad, which confuses callers. It should be named and documented for what it actually does: showing the ad.

Today MediaAdRouter.dismissAd(Activity) goes through videoAd, rewardVideoAd, splashVideoAd and interstitialVideoAd in that order. It calls dismissAd(activity) on the first one that is non-null, clears that field and returns true. The name says "dismiss", but the behaviour is passing the activity to the ad so it can be presented. I plan to rename the router method to showAd and have it call showAd on each held ad type. That means the ad classes need a matching showAd method in place of dismissAd, so those classes have to change too. The Javadoc should say that the method shows the first held ad over the activity. The priority order, the clearing of the reference and the return values stay as they are.

Every caller of the router's dismissAd needs updating. I also still need to check that nothing else relies on the ad classes' old method name. A test should confirm that showAd calls showAd on the highest-priority held ad and only that ad, clears that ad's field, and returns true. It should return false when no ad is held, and a second call should move on to the next ad.